The height animation in PairHeightAnimator lands on the wrong height for views whose content wraps, such as multi-line text. The target height is measured as if the view could be up to 3000 px wide. Wrapping text then fits on fewer lines than it really has, so the animation ends too short and the content gets clipped or jumps. The measured height should match what the view will actually occupy at the width its parent gives it.

Right now measureViewHeight calls view.measure with AT_MOST 3000 on both axes and returns getMeasuredHeight. A fixed-size view gives the right answer that way. Wrapping content does not. A TextView allowed up to 3000 px of width lays out its text on far fewer lines than it will at its real on-screen width, so its measured height comes out smaller. The animator then animates to that shorter height. The root cause is the width constraint, not the height cap.

The fix is to derive the width limit from the parent when one is available. If getParent() is a View that has already been laid out (getWidth() > 0), I take its width minus its left and right padding. I also subtract the view's own left and right margins when its layout params are ViewGroup.MarginLayoutParams, which needs the ViewGroup import. I clamp the result at 0 so a parent with large padding cannot produce a negative spec. If the parent is missing, is not a View, or has not been laid out yet, I keep 3000 as the fallback, so behavior before first layout stays the same. The height spec stays AT_MOST 3000, so taller content is still reported as 3000. I keep AT_MOST rather than EXACTLY for the width so that a wrap_content child is not forced to stretch. I update the Javadoc and the inline comment to describe the new width rule.

A test should measure a multi-line TextView inside a laid-out parent that has padding and margins, and check that the returned height matches the wrapped line count. It should also check that the 3000 fallback applies when the view is detached or its parent has zero width.